When a push message arrives while an earlier notification is still untapped, tapping the new notification opens the app with the earlier message's data, such as its URL or target screen. Each tap should act on the newest message's content, because users otherwise land somewhere they did not choose.

Right now each message builds an intent with its extras (isWeb, url and the rest) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Notification id 0 is also fixed, so the newer notification replaces the older one on screen. The intent is a different matter. Android matches pending intents while ignoring extras. If a matching one is still outstanding from an untapped notification, getActivity probably hands back that existing token with its old extras. The new notification then launches with stale data.

I want to keep the single-slot design, where each new message replaces the previous one. For that reason I am not giving each message its own request code. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps one token but swaps in the current extras. I also update the comment so it says the extras are replaced. The test should first post an untapped message, then post a second message, tap it, and check that the title and the resulting launch reflect the second message.